Several dialogs build a close button and position it, but the button never appears on screen and cannot be clicked. This includes the avatar update dialog and the table-invite dialog, and it probably affects the notify and bet dialogs too. Once one of these dialogs opens, a user has no visible way to dismiss it. The close button should be rendered at its intended spot in each of these dialogs, respond to taps, and close the dialog. A regression test should show this for the avatar and invite dialogs.

In GroupAvatar, GroupMoiBan, GroupDatCuoc and GroupNofify, the constructor creates btnClose with its click handling and computes its position from bkg. GroupAvatar centres it on the box's top-right corner so half of it overhangs. But the button is never added to the group. A scene2d actor that is not attached to a parent is not drawn and cannot be hit, so the positioning code has no effect and the dialog cannot be closed. The fix is to call addActor(btnClose) right after setPosition in each group. I want to add it after the position is set and not move the button into some shared BaseGroup helper, because each group places it with its own offsets and the rest of the construction order should stay as it is. Adding it at that point also decides its z-order within the group. Whether anything added later in those constructors could cover it still needs a look, and the test will catch that for the two dialogs it covers.

For the test, I'll check the real dialogs on the MainScreen from TestScreen.get(): dialogAvatar and dialogMoiBan. MoiBan's onShow takes a list of InProfile, so that one gets an empty ArrayList and the other gets the plain onShow(). btnClose is a field of the group, not public API. Rather than widening its visibility just for testing, I'll read it through reflection on d.groupDialog.

The test should pin three things down. First, the button is a descendant of the dialog. Second, a stage hit at its centre returns the button itself, not something drawn over it. This matters for GroupAvatar, where half the button overhangs the box. Third, clicking it closes the dialog, so isShowing becomes false. The dialogs animate in and out, so I need to wait before rendering a frame and wait again after the click.